The option classes in the config package are hard to read and review because their parameters and locals carry meaningless names. The range-limited integer option takes `paramString1`, `paramString2` and `paramInt1` through `paramInt3`, and uses locals like `str`, `j` and `i`. A reader cannot tell which constructor argument is the minimum, which is the maximum and which is the default without tracing the body. Give them names that say what they mean, in line with the matching cleanup of the color option. Behaviour, clamping and storage must not change.

The range option's constructor now takes two strings and three ints under generic names. It passes the strings to the `ConfigOption` super constructor and stores the first two ints as `minValue` and `maxValue`. It clamps the third into that range before storing it as `defaultValue`. Only the body shows which int is which, so every caller has to work out the argument order. `getValue` reads the stored string with `getConfigValue(null)`, parses it into `j`, clamps it and caches it. `setValue(int i)` clamps, skips the write when the cache is synchronized and equal, and otherwise either unsets the entry (when the value equals the default) or writes it as a string.

I am doing a pure rename. The strings become `group` and `optionName`, and the ints become `minValue`, `maxValue` and `defaultValue`. The parsed locals become `stored` and `storedValue`, the caught exception becomes `e`, and the setter's parameter becomes `value`. I am renaming rather than restructuring because the clamping repeats three times and could be pulled into a helper, but that would mix behaviour-adjacent edits into a naming pass. The existing comments, which describe the clamping and the default-deletes-the-entry rule, still read correctly under the new names. The color option gets the same treatment in the same pass so the two classes read alike.

The naming needs care in two places. The constructor parameters `minValue`, `maxValue` and `defaultValue` shadow the fields, and the setter's `value` shadows the `value` field. Every field access must keep its explicit `this.` prefix. The constructor clamps the parameter `defaultValue` against `this.minValue` and `this.maxValue` and then assigns `this.defaultValue`. The setter compares `this.value == value` and assigns `this.value = value`. If any `this.` were dropped, a comparison would silently become a self-comparison, so I read each use again after renaming. The log tag `"ZLIntegerRangeOption"` stays as is.

Parameter names are not part of Java's binary interface, so callers probably need no changes, though I will check for reflection or named-argument uses to be sure. Existing behaviour tests should pass unchanged. They should pin down that the default is clamped, that a stored out-of-range value reads back clamped, that setting the default removes the entry, and that a repeated equal set writes only once.